When a profile user saves consents on the consents screen, the consents go to the profile's preferences, but the profile held in the session state keeps its old consents. The startup's privacy step reads consents from that state profile, so it can act on stale values. After saving, the state's profile should carry the new consents.

Right now `onContinueClicked` handles two cases. A guest's consents are saved on the device. For a profile, it calls `repository.updateConsents` with the session profile's id, maps the response straight to `Boolean.TRUE`, and then calls `repository.refreshSession()`. Nothing writes the returned profile back into `sessionStore`, so the privacy step at startup still sees the old consents. I could count on `refreshSession` to fix that, but whether it reloads the profile, and how soon, still needs a look. The response already holds the updated profile under `changeProfilePreferences.profile.fragments.profileFragment`, so it's simpler to build a `Profile` from it with `Profile.create` and dispatch `settingsService.updateProfile` inside the map, before emitting.

I pass the current profile's `isActiveProfile()` and `false` for the third argument. What that flag means still needs checking against `Profile.create`. I capture the profile before the call so the id and active flag come from the same snapshot. Guest handling stays as it is. A test should check that after a profile save the store's profile has the returned consents, and that the dispatch happens before the emission.